The products category tree has no test showing that a second tap on an opened category closes it again. Add one that checks the sub-categories disappear and the tree reads just as it did before the category was opened. Without it, collapsing could break unnoticed.

The existing tests in this class open categories and check that children appear under their parent, and that a product request carries the category id. None of them close a category once it is open, so a regression in the collapse path would slip through. I want a test that starts from womensTree(), lets it settle, and records the visible names through names(tree) as the closed baseline. It then taps "Women", waits for "Dresses" to appear, taps "Women" again and waits for "Dresses" to go.

The check that matters most is that the whole list of names equals the baseline. That catches stray rows left behind or rows duplicated after closing, not just the absence of one child. I use the same helpers the other tests use: AppRun.await with a 10_000 limit and AppRun.runFor(500) to let animations finish. If the wait for "Dresses" to vanish fails, the assertion message prints AppRun.texts(tree) as read just after the second tap, before the wait starts, so the failure shows what was on screen at that moment. No production code needs to change for this.